In the quality picker, tapping the MX Player option should open the selected quality's stream in MX Player for the episode, then close the dialog. Today it does not reliably do that, so users who prefer MX Player cannot play the quality they picked.

Right now the MX button gets an MxPlayerOptionClickListener built with the selected index and kind 0, the same kind the VLC button passes. LatestEpisodeClickListener's type-1 path already does what the MX button needs. It takes the position into the quality list, uses only that QualityOption's url, calls AppUtils.streamEpisodeInMxPlayer with the episode, and hides the dialog. Reusing it is better than adding another kind to the MX-specific listener. I refer to it by its full app.listeners name, probably to avoid a clash with another class of the same simple name.

The type-1 constructor expects a Dialog, a LatestEpisodes, an ArrayList of QualityOption and an EpisodeHolder. I still need to confirm that episode, streams and controller really have those types here, or the casts in onClick will fail. The comment saying VLC and MX both pass kind 0 becomes stale, so I will update it. A test should tap MX at index i and check that streamEpisodeInMxPlayer receives streams[i].url and that the dialog is hidden.